The local authentication type has no description. The generic authentication type SDT already carries a Description, but it is lost when a local type is loaded or saved through the local API. Users should be able to set a description on the local authentication type, save it, and read the same text back on the next load.

Today StructSdtAuthenticationTypeLocalSDT holds only Functionid, Isenable and Name. Its constructor initialises the two strings to empty, and the class exposes plain getters and setters for the three fields. The SDT wrapper copies exactly those fields in setStruct and getStruct. So any description set on the generic AuthenticationTypeSDT has nowhere to go in the local shape and is dropped in authenticationtypelocalapi.

I'm adding a Description string to the struct, initialised to "" in the constructor like the other strings, so a fresh struct never returns null. I'm also adding getDescription and setDescription, following the existing accessor pattern. The struct alone is not enough. The SDT needs the field with XML read and write, JSON output, initialize, and the struct copy. GAMAuthenticationTypeLocal has to map the field both ways, and the API procedure has to copy Description between the generic and local SDTs in both directions.

The test should set a description such as "at local" on the local type, save it, reload it through a second connection, and assert the text comes back unchanged.